Picking pictures for a shop evaluation leaves threads behind. Every picture that needs uploading seems to leave an idle worker thread alive after its upload finishes, so choosing pictures again and again keeps adding threads to the app. Uploads should still run in parallel, but once they are done no extra threads should remain. Otherwise the app wastes memory and gets slower over a long session.

When the picker returns, the handler loops over every adapter item except the last. For each item whose status is not 100, it creates a WeShopPicUploadTask. On SDK 11 and up it runs the task on a brand-new ThreadPoolExecutor with a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever shuts that executor down. The keep-alive only applies to threads above the core size, and core threads do not time out unless that is turned on. So the one worker each pool starts stays parked for good, which is one leaked thread per upload. Because the queue is unbounded, the maximum of 100 never matters anyway.

I could call shutdown on each executor or keep one private pool in this class. The simpler choice is to hand every task to AsyncTask.THREAD_POOL_EXECUTOR. It is shared, it already runs tasks in parallel, and it is the pool this API expects. That also lets me drop the java.util.concurrent imports and update the comment. The path below SDK 11 still calls plain execute, as before. With many pictures, some uploads may wait in the shared pool's queue instead of each getting a fresh thread. That is acceptable. The test should take a snapshot of the live threads before the pick. After both pictures are uploaded and grouped, it should assert that no new thread whose name starts with "pool-" is still alive.